The list screens that share the common list-activity layout, including the interaction-notifications screen ("互动通知"), still use the stock AndroidX swipe-to-refresh and a hand-built header made of a separate back icon and title text. The app is moving these screens to the SmartRefresh pull-to-refresh component and a shared title bar. The notifications screen should follow, keeping its back behaviour, its title, and pull-to-refresh reloading of feed messages, so it looks and behaves like the other list screens.

Today IMMutualActivity extends BaseViewModelActivity with ListActivityBinding. Its getRefreshLayout override returns binding.refreshLayout typed as SwipeRefreshLayout. In initView it wires binding.ivBack to finish(), sets binding.tvTitle to "互动通知", and attaches a SwipeRefreshLayout.OnRefreshListener whose onRefresh() calls viewModel.loadFeedMessage(). The shared list layout is being reworked so refreshLayout becomes a SmartRefreshLayout and the separate back icon and title view are folded into a titleBar view. Once that happens, this activity stops compiling: the ivBack and tvTitle binding fields no longer exist, and the return type no longer matches what the base class probably now declares.

I'll keep the activity's behaviour and change only how it reaches those views. The back click goes through binding.titleBar.findViewById(R.id.iv_back), which keeps the same finish() call, and the title goes through titleBar.setTitle. I could add a dedicated back-click setter on the title bar, but the sibling list activities (UserBlockListActivity, GreetingOnesActivity, UserFeedActivity) all use the findViewById approach, so I'll match them. The refresh listener becomes SmartRefresh's OnRefreshListener, whose onRefresh takes a RefreshLayout argument. I don't need that argument here, because the existing refresh-finishing logic probably sits in the base class and keys off getRefreshLayout. That base-class code still needs a look to confirm it calls SmartRefresh's finish methods.

initView calls super.initView() twice. I'm leaving that as it is. To test this, I'd check three things: pulling the list down calls loadFeedMessage, the back icon closes the screen, and the title shows "互动通知".